Every machine block that needs its own client-side animation between server syncs currently has to override the ticker and wrap the parent's ticker by hand. This logic is duplicated across the cell factory, ore refinery and fluid generator blocks, and the copies drift apart. The fluid generator's version, for example, does not chain the parent's client ticker. I want machine blocks to declare only their per-tick client behaviour and leave the ticker plumbing to the shared base.

Right now CellFactoryBlock overrides getTicker. It calls super.getTicker, returns that result unchanged on the server or when it is null, and on the client wraps it in a lambda. That lambda runs the parent ticker and then calls CellFactoryBlockEntity.clientTick. OreRefineryBlock carries an identical copy. FluidGeneratorBlock has a variant that drops the parent ticker on the client. The base AbstractMachineBlock already returns a client ticker that drives MachineLoopSound.clientTick. I'd rather give it a protected clientTick(BlockEntity) hook that does nothing by default and is called right after the loop sound. Subclasses then override only that hook.

Hooking in at this point keeps the order the wrapper had, so the loop sound still runs before the entity's tick. It also means subclasses never touch generics, @Nullable, or the BlockEntityTicker and BlockEntityType imports, which can all be dropped from CellFactoryBlock. The instanceof guard on CellFactoryBlockEntity stays in place, because the hook receives a plain BlockEntity. Server ticking through tickMachine is unaffected. A test should confirm that on the client both the loop sound and the factory's clientTick fire each tick, and that on the server the override is never reached.